Callers of the SOTP client send a request and later get an answer through a callback, but they get nothing back at send time to pair that answer with the request they made. Sending a request should hand back the request's token, so callers can match answers to requests.

Right now sendSOTPRequest is void. It hands a task to responsePool. That task calls Executors.doService with the entity and its response class. It returns early if callback is null, and otherwise reports success when the state is "0", or an SOTPError built from the response's error code and text. It uses -1 and an empty string when there is no response. A caller that fires several requests can't tell which answer belongs to which send. The entity already carries a token, so the simplest fix is to return requestEntity.getToken() once the task is queued. I'd rather not add a new callback parameter or wrapper type for this.

The token is read synchronously once the task is handed to responsePool, so the pooled task may already be running. The returned token matches the request's token as long as nothing in doService changes the token, which I should check. Existing callers that ignore the return value still compile. A test should assert that the returned value equals the entity's token, and that a null callback still sends the request and returns the token.